The helper method named subscribeToTeam actually unsubscribes: it routes the team topic through unsubscribeFromTeamTopic with a TopicUnsubscribeListener. Callers such as the favorite-team sync job rely on it to drop teams that are no longer favorites, and the misleading name invites misuse. It should be renamed so its name says what it does, with all call sites updated and behavior unchanged.

Today the static subscribeToTeam(FirebaseHelper, int, boolean) builds the decimal topic string from the id, the same form handleSubscriptionForTeam uses. It then creates a TopicUnsubscribeListener and hands the topic to unsubscribeFromTeamTopic. The instance overload subscribeToTeam(int, boolean) just delegates to it. The Javadoc on that method already says it routes through unsubscribeFromTeamTopic, so the problem is purely the name. A caller in FavoriteTeamSyncJob makes this plain: its loop comment says ids no longer marked favorite get unsubscribed, yet it calls subscribeToTeam.

I'll rename both the static and instance overloads to unsubscribeFromTeam rather than changing the body to match the old name, because the callers want unsubscribe semantics. The handleSubscriptionForTeam doc, which points to the sibling using the same topic format, needs its reference updated too. Call sites in the coroutine helper, the sync job and any others need the new name. It's worth a look at why the coroutine path unsubscribes when its result is true, but I won't change that here. A test should check that unsubscribeFromTeam hits the unsubscribe path with the team id in decimal form.